The JSON mapper for AchieveDatidetail, like its sibling mappers for QaInfo's Supply, Examination and Description, talks to JsonParser and JsonGenerator through unclear one-letter methods such as c(), a(), b() and d(). That makes the parse and serialize logic nearly impossible to read or review, and it ties the mappers to a parser surface that the standard Jackson streaming API probably does not provide. The mappers should read in terms of the ordinary Jackson streaming calls while keeping exactly the same JSON behaviour for the "list" and "type" fields.

Right now parse(JsonParser) checks c() against null and calls a() to advance. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances with a(), hands off to parseField, and then calls b(). In parseField, "list" is built only when c() is START_ARRAY. Each element goes through the ListItem mapper until a() returns END_ARRAY. "type" is read with a((String) null). On the serialize side, c() and d() bracket the object, a("list") plus a() open the array, b() closes it, and a("type", value) writes the string field. The names carry no meaning, and the same letter does different jobs on the two classes.

Reading the call sites, the mapping is clear. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, and a(String) with a null default is getValueAsString(null). On the generator, c() is writeStartObject, d() is writeEndObject, a(String) is writeFieldName, a() is writeStartArray, b() is writeEndArray, and a(String, String) is writeStringField. The real hazard is mixing up these overloads. For example, b() after each field on the parser must become skipChildren, not anything array-related. I will check each one against the surrounding control flow and not trust the letter.

I could add a thin adapter that keeps the one-letter names and delegates to Jackson. That leaves the unreadable code in place and adds a layer, so I prefer calling the named methods directly. The logic itself, including the null checks, the loop conditions and the list construction, stays exactly as it is. Only the method names change.

The behaviour worth keeping is what the existing comments describe. Any JSON array, even an empty one, yields a list. Per the comment, any other value for "list" leaves it null. A non-object element comes back null from the ListItem mapper and is still added. When serializing, a null list omits the key, an empty list writes an empty array, and null elements are skipped. A null type is omitted. A non-object root returns null after skipChildren. None of this should move.

The same rename applies to the other mappers changed alongside this one, such as QaInfo Supply, Examination and Description, and probably more beyond those. It also probably applies to the ListItem and PicUrl mappers these call into, which still need a look so the whole chain agrees. A test should round-trip an AchieveDatidetail with a list of three items where one is null, and assert that two objects are written. It should check that an empty list serializes as an empty array, that a null list or null type drops the key, and that parsing "list": 5 gives null. It should also confirm that parsing a non-object element keeps a null entry and that a non-object root returns null.